The create-transaction response DTO is hard to read and maintain. Its equality check, its null-argument checks, its nullable element serializers, its unknown-field error and its empty type-parameter array all go through short helpers whose names say nothing (hF, CM, JT, zG). The class and its serializer also carry annotations with equally unclear names (B90, aq). The class should read in terms of the standard Kotlin runtime and kotlinx.serialization, and its markers should have descriptive names. The equality, encoding and decoding behaviour must stay exactly as it is now.

CreateTransactionResponseDto holds a boolean ok and six nullable strings: status, message, paymentUrl, hash, authority and amount. In equals, ok is compared directly and each string goes through hF.b. In deserialize and serialize, each incoming parameter goes through hF.p along with its parameter name. In childSerializers, StringSerializer.INSTANCE is wrapped six times with CM.A. An element index outside 0..6 throws a new zG carrying that index. typeParametersSerializers returns JT.m. The class is annotated @B90 and its $serializer is annotated @aq.

Nothing here is broken. The problem is that a reader cannot tell what any of these names mean without opening each one. Their roles are clear from how they are used. hF.b is a null-tolerant equality check. hF.p is a parameter null check that takes the parameter name. CM.A turns a serializer into its nullable form. zG is the unknown-field failure and carries the index. JT.m is the shared empty serializer array.

Each of these has a direct counterpart in the libraries the file already imports from, so I plan to call those. Intrinsics.areEqual replaces hF.b, Intrinsics.checkNotNullParameter replaces hF.p, and BuiltinSerializersKt.getNullable replaces CM.A. UnknownFieldException replaces zG, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces JT.m. Another option would be to keep local helpers and just give them better names. That would still leave a layer of indirection that duplicates what kotlin.jvm.internal and kotlinx.serialization already provide. The two annotations have no library equivalent I want to bind to here, so they stay local and get names that say what they mark: one for the serializable class and one for its generated serializer. ToStringHelper already has a readable name and stays as it is.

The edge cases are mainly about keeping semantics the same. areEqual has to treat two nulls as equal and null versus a value as unequal, as the current equals relies on. The nullable wrapper has to leave the descriptor's element kinds and the values childSerializers returns unchanged. The failure for an unexpected index must still carry the index and must still end decoding. The comment above that default branch names zG, so it needs to be reworded along with the code. Without that, the comment and the code would disagree.

The same cleanup belongs in the sibling DTOs in this package. UserProfileDto, DeviceAuthorizeResponseDto and WatchProgressSaveRequestDto use the same helpers and markers and should change together. In DeviceAuthorizeResponseDto and WatchProgressSaveRequestDto HashHelper also becomes HashCombiner, and WatchProgressSaveRequestDto picks up PluginExceptionsKt, probably for its required fields. Once every DTO is switched over, I still need to check whether anything else refers to hF, CM, JT, zG, B90 or aq. Those classes can only go away after that check.

Tests should pin the behaviour that must not move. equals should hold for two instances with all-null strings. It should fail when exactly one side has a null in any one of the six fields, and it should fail when ok differs. A decode of an empty object should give ok false and every string null. A full round trip should give back an equal instance. childSerializers should report seven entries, with the last six nullable. typeParametersSerializers should return an empty array. Passing null for the decoder, encoder or value should still throw and name the parameter.